The key-mapping code in GameCanvas calls its second array `keyCodes`, but that array holds game action values, not key codes. The first array, the groups, holds the real key codes. `mapKey` takes a key code as input and returns an action, so the name on the output side reads as if nothing is translated. Rename the array and the matching `setKeyMapping` parameter so the names say what each side holds. Behaviour must not change.

At present `setKeyMapping(key_groups, key_codes)` stores two arrays, `keyGroups` and `keyCodes`. `mapKey` returns the incoming keyCode unchanged if either array is null. Otherwise it scans each group for a non-zero entry equal to the keyCode and returns `keyCodes[j]` at the same column index. So the returned value is an action. In GameScreen it is a value like 101 or 103, and the comment there already says the second row holds "game actions". Having `keyCode` as the parameter and `keyCodes` as the output table makes the lookup read as circular. The fix I'm choosing is a plain rename to `keyActions` and `key_actions`, with the comment about column lengths reworded to match. I'm not restructuring the mapping into pairs, because that would change the storage layout and the caller for no gain.

The field is protected, so subclasses may refer to `keyCodes` directly. That probably needs a search across the project. Its one known caller is GameScreen, which should also get clearer names for its tables (`levelData` and `keyCodes2`), plus the comments that mention them. The behaviour to pin down in a test stays the same. The null fallback still returns the key code. Zero entries never match. A hit returns the action at the matching column.